Use cases are split across two base classes, and they forward repository results through a different static helper each time (launchInto, deliver, collectIn, emitResult and others). Every use case, ProfileUpdateAction included, should share one base class and one forwarding call, so that they read and behave alike.

ProfileUpdateAction extends UseCase2. It reads ProfileUpdateParams from getParams, takes the scenario and enabled flag, and passes the flow from flagStore.updateProfile to UseCase2.launchInto along with unaryFunction, then returns pp7.a. Other use cases do the same hand-off through differently named UseCase2 helpers, and some already extend BaseUseCase. I move them all onto BaseUseCase and one emit helper, so the hand-off is spelled the same way everywhere.

Here only the superclass and the static call change. The params casts and the pp7.a return stay as they are. The risk is behaviour: launchInto probably did what emit does now, but I still need to check that emit collects the flow into unaryFunction with the same semantics. Once every subclass has moved, UseCase2 can probably go, after a look for remaining users. A test should pin down that the values from updateProfile(scenario, enabled) reach unaryFunction unchanged.